When someone attaches a photo to feedback, the camera app takes over the screen. If the feedback screen is recreated in the meantime, for example by rotation, the picture might not be attached or sent. Nothing currently checks this case, so a regression here would go unnoticed. I want an automated check for the whole path: take a photo, have the feedback screen recreated while the camera is open, then return and submit. The feedback should still go through with the picture, because losing a user's photo after they took it is a poor experience.

The existing FeedbackTest tests cover signing in, submitting text feedback and seeing it in the records list. None of them covers the camera path. The flow is: tap submit_img_add on FeedbackSubmitActivtiy (the spelling is unclear but it is the real class name), which opens a popup, and photo_rel in that popup starts a capture intent that carries an output Uri under MediaStore.EXTRA_OUTPUT. Camera apps that are given an output location usually return no data in the result. So the screen has to remember where it asked the picture to be written, and that memory has to survive the activity being destroyed and rebuilt while the camera is in front. Whether the current code keeps that location in saved state still needs a look. This test will show whether it does.

I'll model it in Robolectric as closely as I can. I build the activity with the "feedback" extra set to 2 and grant the CAMERA permission so the capture starts. I take the started intent and read its output Uri, then call recreate(). Only after recreating do I write a real 64×48 JPEG into FileManager.getCacheFileDir under the Uri's last path segment, because the camera writes the file while the old instance is gone. Then I deliver RESULT_OK with null data to the new instance, which is the usual camera case.

After that I fill in the description and contact fields, tap submit, and wait until the activity is finishing. That pins down that the recreated screen still finds the picture and completes the submission. It reuses the waitUntil and settle helpers the other tests already use. It needs imports for MediaStore and FileManager. If the test fails, the fix goes in the submit screen's state handling, not in the test.